On the game detail page, if I leave it open, go to another screen and log in there, then come back, my own mark for the game (for example "9分") does not appear. The page stops reacting to logins once it has been stopped, so returning users see a stale logged-out view until they reopen the game. It should refresh on return.

Right now GameDetailActivity unregisters loginReceiver in onStop and nulls it. The null check is only there so a second onStop doesn't unregister it again and throw. The effect is that after the first stop, the activity ignores login broadcasts for the rest of its life. The common path, opening login from another screen while this one sits stopped in the back stack, is exactly when the broadcast arrives. One option is to re-register in onStart. I'd rather keep the receiver for the activity's whole lifetime and move the unregister to onDestroy, keeping the null guard so it still runs only once. That way a broadcast received while stopped still triggers the refresh, and there is a single teardown point.

The test should open the detail for game 3 while logged out and check that "9分" is absent. It then stops the page, logs in with the player123 account, restarts and resumes the page, waits for it to settle, and checks that "9分" now shows.